PlotItem places its rotated label through the project's own layout.Placeable and layout.PlacementScope. The chart and calendar placement code now works with the Compose UI layout types. The goal is for PlotItem.place to take and use the Compose PlacementScope and Placeable, so that label placement plugs into the same layout lambdas as everything else.

PlotItem stores a placeable and uses it to compute corners, extents and overhangs. Its static place method takes a layout.PlacementScope, finds the anchor for a LabelAlignment, and calls the static PlacementScope.place. It passes x minus the anchor x minus half the placeable's width, and the same for y with height, both rounded, with zIndex 0. Callers such as ChartPartsPlacer are moving to androidx.compose.ui.layout.Placeable.PlacementScope, so the old parameter type would no longer match what they hold. I switch the import to the Compose Placeable and drop the two layout imports. I write the scope type fully qualified as androidx.compose.ui.layout.Placeable.PlacementScope, matching ChartPartsPlacer. The offset arithmetic and rounding stay exactly as they are.

The width and height reads on the placeable must still resolve on the Compose type. The code in the anchor and extent methods probably needs a check for any other field it uses. Other callers of PlotItem.place also need a look. A test should check that an anchor at (x, y) yields the same rounded top-left position as before, for a few alignments and odd sizes.